The Economy section carries the Sports title instead of its own, so users looking for economy news see a second "Sports" entry and cannot tell the two apart. The Economy section should show its own economy title, while its feed stays unchanged.

In the Section enum, the ECONOMY entry passes R.string.sports as its title resource, even though its feed URL points at category 109. The Sports entry also uses R.string.sports, with category 57. Anywhere the app shows a section title, such as tabs, a drawer or a toolbar, it probably shows "Sports" twice. This looks like a copy-paste slip. The fix is to point ECONOMY at an economy string resource. Renaming or reordering enum constants is out of scope, and the URL, color and first argument stay as they are.

R.string.economy probably doesn't exist yet, so I need to add it to the default strings resource and to every localized strings file, or the build fails or falls back to the default. I should also check other entries for the same slip. A test should assert that each Section's title resource differs from the others, or at least that ECONOMY uses the economy string.